Adding a word through Tools > User Dictionary should stick. The word must be saved to the user dictionary file under the home data folder, and a later spelling check must accept it. When that happens, the check should only report that it is complete and should not offer the word as a misspelling. Nothing checks this today, so a regression would slip through unnoticed.

The Tools and Help menu tests exercise several dialogs, but none of them covers the user dictionary. That leaves the whole path untested: typing a word, pressing Add, confirming with OK, writing the word to disk, and having the spell checker accept it afterwards. I want one test that covers it from start to end, next to the existing menu tests. I will probably need to look at how the dictionary dialog saves its entries, in case the word only reaches the file after OK.

The test builds a one-slide presentation whose body holds a nonsense word, "Zorblefax", so the checker has exactly one candidate. It opens ACTION_USER_DICTIONARY and waits for the JTextField. It fills the field and clicks Add then OK in one invokeAndWait, then flushes the event queue with a second empty invokeAndWait. It then asserts that the word is a line in home/data/UserDic.dic under the test directory. Finally it runs ACTION_SPELLING and answers OK_OPTION. The message must contain "complete", which shows the checker found nothing to offer. The extra frame is disposed in a finally block so a failure does not leak a window into later tests.